The import block in the address-picking activity is out of order: the java.util.List import sits between the Android imports and the project and library imports, not grouped at the end. Imports should follow the project's usual ordering, so the file reads cleanly and formatter runs don't keep producing noise.

Right now the file imports the android.widget classes, then java.util.List, then the com.melrovel.library and com.solvalin.lawyer imports. That breaks the grouping the rest of the block follows, where third-party and project imports come after Android imports. It is probably left over from an earlier manual edit. An IDE's "optimize imports" would likely shuffle it again, producing unrelated changes in future edits to this activity.

I'll move java.util.List to its own group after the com.solvalin.lawyer imports, separated by a blank line. I won't rewrite the whole block or change other imports: the rest already looks consistently ordered, and the goal is the smallest change that matches the convention. Nothing about behavior changes. List stays imported and used the same way, so the only check needed is that the activity still compiles. There is no test worth writing for this.